The results list code defines local aliases for Compose's lazy-list types: ListItemScope stands for LazyItemScope and ListState for LazyListState. These renames hide which real types rows and the list state use, and make the code harder to follow. Every place that uses them should name the Compose types directly.

Right now ThreadListItemContent.invoke casts its untyped scope argument to ListItemScope. That name is only a typealias for LazyItemScope, declared in the rows file. ListState is likewise an alias for LazyListState in the results-list file. It is used by ResultsFilterPanel's listState parameter and by the cast in the lambda dispatch branch for case 14. Neither alias adds any behaviour. Each only renames a Compose type, so a reader has to chase the alias to learn what the row receives. I'll delete both typealiases and point each use straight at the Compose type instead of keeping the aliases as deprecated shims.

In this file that means changing the cast to LazyItemScope and importing androidx.compose.foundation.lazy.LazyItemScope. The rows file then drops its own import, which the alias was the only thing using. ResultsFilterPanel and the case-14 branch switch to LazyListState, with the matching import. Behaviour stays the same because the aliased types are identical. Any other reference to either alias still needs a search, because a leftover one will fail to compile. A build is the real check, plus a quick run of the list to confirm rows still render.